The command registration in JusticeCommand wraps the builder chain in raw LiteralArgumentBuilder casts. That is noisy and defeats generic type checking, so compiler warnings and readability suffer. The registration should read as a plain typed builder chain, matching the cleanup in the other command classes, with behaviour unchanged.

Right now JusticeCommand.register passes dispatcher.register a doubly cast expression. The expression class_2170.method_9247("justice").requires(source -> source.method_9259(2)) is wrapped in two nested raw (LiteralArgumentBuilder) casts before .then(...) continues the chain. Raw casts discard the class_2168 type parameter, so the compiler can't check the lambdas against the source type and probably emits unchecked warnings. The builder methods already return the typed builder, so the casts add nothing.

I'll drop both casts and write the chain directly. After that the LiteralArgumentBuilder import is unused, so it goes too. MagicResistCommand and AnimationCommand get the same treatment, and MagicResistCommand also loses a redundant (class_2168) cast on context.getSource(). Behaviour must stay identical: the "justice" literal still requires permission level 2 and keeps its "self" branch. The check that matters is that the project compiles with the casts gone and that the command tree and permission gate stay the same.